The payment and link-opening helpers now use clearer names across the app: starting a payment, fetching the single-purchase and renewal products, and opening an agreement page in the browser. The single-pay confirmation dialog still uses the old names, so it no longer matches the shared helpers. Update the dialog to the current names so it builds and behaves as before.

The dialog does three things through shared helpers. The agreement text's click listener builds a URL from decoded pieces and the dialog title and opens it with ReportManager.openUrl. The confirm path sets up purchaseManager with the event helper and extra data and calls mgr.pay. The product selection reads PayManager.singlePayProduct for static and dynamic wallpapers and PayManager.renewProduct for themes. The sibling screens already move to startPay, getProductList and isAlipayInstalled. So the dialog is simply out of step. It should call Browser.openUrl, startPay, getSinglePayProduct() and getRenewProduct(). I keep the URL assembly, the beanType mapping and the non-confirm toast branch as they are.

I could add old-name aliases on the helpers instead. That would leave two names for the same thing, though, and the other call sites are already moving. Switching from property access to explicit getters should not change which product each bean type gets, but I still need to check that the getters return the same values as the old properties. I also need to search for other callers of the old names in files I haven't touched. A test should pin down three things. Static and dynamic wallpapers resolve to the single-pay product and themes to the renew product. The confirm path hands the configured purchaseManager to startPay. Tapping the agreement text still opens the assembled URL.